On devices below Android 13, the "getUrl" receiver in ApplyAnchor2Activity and the "1v1page" receiver in MainActivity are registered with no restriction. Any app on the device can broadcast those actions and trigger their handlers. On every Android version, only broadcasts sent from inside this app should reach these receivers, matching the not-exported behaviour on newer versions.

Right now, ApplyAnchor2Activity registers mBroadcast for the "getUrl" action. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain registerReceiver(receiver, filter), which leaves the receiver reachable by any sender. The comment claims only in-app broadcasts get through, but that holds only on the newer path. MainActivity does the same with m1v1PageBroadcast and "1v1page". The flag has no effect before API 33, so the older path needs another way to limit senders.

I plan to use the four-argument registerReceiver and pass a broadcastPermission built from BuildConfig.APPLICATION_ID plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread. The permission is meant to be signature-level, so only this app holds it. That keeps the API 33+ branch unchanged and avoids a larger move to LocalBroadcastManager. Both files need the BuildConfig import. I still need to check that this permission is actually declared and granted in the merged manifest. If it isn't, in-app senders on older devices would lose delivery. A test on a pre-33 device should confirm that an in-app "getUrl" broadcast still reaches receive() and that a broadcast from another app does not.